The certificate payment flow for Alipay does not line up with the rest of the payment code. AlipayPaymentStep still reads the cost under its old lowercase name and still takes a nullable applyId. The order data type and the sibling payment and result handlers now use capitalised field names and a non-null applyId. Bring the Alipay step in line so the flow builds and sends the right price.

AlipayPaymentStep shows a loading prompt. It then builds a POST URL, using the Android endpoint when osName is "android" and the iOS endpoint otherwise. The URL carries getCertData.value?.cost and parseInt(applyId.value). The class takes applyId as Ref<String?> and returns UTSPromise<Any?>. Elsewhere, payDataType2 is now read through Cost, Validity, CAOrgCode and CAOrgId. WxPayTask and CreateCertResultHandler take applyId (and state) as Ref<String>, and WxPayTask returns UTSPromise<Any>. So this class probably no longer compiles against the renamed field. It also can't be used in the same places as its siblings.

I'll rename the access to Cost in both branches and make applyId a Ref<String>. That matches the other handlers and lets parseInt take a non-null value. I'll also narrow the function type and invoke to UTSPromise<Any>. getCertData stays nullable, as GetOrder and CreateCertMethod now take it. If it is null, ?.Cost still yields null. Rather than guard that here, I keep the current behaviour. Callers that build this step need a look to check they pass non-null refs. A test should check both URLs: the Android one and the iOS one, each with the price from Cost and the integer applyId.